Reflection reports Java names for classes that Kotlin sees under its own names. The class for java.lang.String should report itself as kotlin.String, and java.lang.Object as kotlin.Any. The same goes for the core collection interfaces, such as List, Map and Map.Entry in kotlin.collections. Today these come back as their Java names, so class ids and toString output do not match what Kotlin code expects. Classes whose names agree in both languages must stay as they are.

ReflectKClass already works out a Java-derived class id, and for non-local classes it asks TypeNames for a Kotlin mapping, keeping the Java id when none comes back. TypeNames has no such mapping yet, and that call site still reads a leftover TypeNames.tag that it no longer needs. I'll keep the mapping as a static HashMap keyed by the qualified Java name, filled once from a table of Java name, Kotlin package and Kotlin relative name. Keeping the package separate from the relative name matters: toString builds its prefix from the package and turns dots in the relative name into '$'. So java.util.Map.Entry has to map to package kotlin.collections with relative name Map.Entry, which gives "class kotlin.collections.Map$Entry". The nested key uses a dot, not '$', so the lookup only works if the caller passes the dotted qualified name.

mapJavaToKotlin reads name.value from the descriptor it receives and returns null when there is no entry, which fits the caller's fallback. I still need to check that the descriptor the caller passes carries the full qualified class name. A test should cover several cases: String mapping to kotlin.String, Object mapping to kotlin.Any, Map.Entry giving the '$' form, an unmapped class such as java.lang.Thread keeping its Java id, and a local class skipping the mapping.